The test driver for the app can't handle three things that upcoming tests need. First, when the app starts an activity for a result, such as a picture gallery, and that activity finishes, the activity underneath never receives the result. This makes flows like attaching a picture to a forum post untestable. Second, intents the app sends to other apps, such as a chooser, a mail app or a browser, are silently dropped, so a test can't check that they were sent. Third, there's no way to scroll a long list until a given row appears.

Today settle() drains the started-activity queue. Any intent without a component is skipped with a bare continue, so it is lost. When an activity is finishing, settle() removes it from the stack, tears it down, and restarts and resumes the one below. Nothing ever passes along the finishing activity's result code or result intent. So a screen that waits in onActivityResult for a gallery pick never hears back.

For outside intents I'll keep them in a public list, oldest first, instead of discarding them. A test can then assert on the action or the extras. For results, I'll hand them over at the moment the finishing activity is popped, and only when it was the top of the stack. That is the case when i equals the new stack size and something remains below. I'll use Robolectric's receiveResult on the shadow of the activity below, passing the finished activity's own intent, getResultCode() and getResultIntent(). receiveResult throws when the original intent wasn't started for a result. I'll catch that RuntimeException and ignore it rather than track request codes myself. The delivery has to happen before the restart().resume() of the lower activity, so the result arrives ahead of onResume, as on a device.

I'll make result delivery opt-in through deliveringResults(), a fluent switch. Existing tests might otherwise see onActivityResult fire where they never expected it, and turning it on everywhere could change their behaviour. The forum publishing test is the first caller: it sets RESULT_OK on the PictureSelector gallery and finishes it.

For scrolling I'll add scrollTo(listId, idOrText). It scrolls a RecyclerView position by position and idles the main looper after each step. It checks every root for the target and fails with the screen dump when the adapter's end is reached. ShopSteps currently carries its own loop for this, which could probably move over later. The tests should pin down three things. A picked picture reaches the publishing screen and enables publish. A non-component intent lands in outside. An activity not started for a result still finishes cleanly with delivery on.